A broken recipe in recipes.yml is reported as a new "Tracked error" depending on how the config was loaded. Startup, a console `/pt reload` and a player's `/pt reload` each count as a separate error, even though the cause is identical. Each distinct error should be tracked once no matter where the load came from. Two recipes that fail only on different bad values should still count as two errors, so the tracker stays useful and does not flood the log.

ErrorTracker hashes a JSON report of the exception's class, its message and its whole stack trace. The deepest frames of that trace are the callers: plugin enable at startup, or the command path for a reload from the console or from a player. Those frames differ from one load path to the next, so the same failing recipe code produces different hashes. Dropping the stack altogether would merge errors from unrelated code that happen to share a type and message. Cutting to a fixed depth is fragile. Instead I'll take the tracker's own current stack with `new Throwable().getStackTrace()` and walk both arrays from the bottom, removing the trailing frames the error shares with it. Those shared frames are exactly the callers. The frame of the method that caught the error normally stays, because its line there differs from the line that calls the tracker. The type, the message and the frames above the catch still go into the hash, so `EMERALD:x` and `EMERALD:y` still hash apart. I'll update the class comment to say the stack counts only up to where the error was caught.

The test should write two broken recipes before start and restart the server. It then collects the startup output, runs a console reload, and runs a reload as an opped player. It should count six "Failed to register custom dupe recipe" lines (two recipes over three loads) and exactly two "Tracked error" lines. The test no longer uses the `Path` import, so that goes.